The ad layer's SDK setup calls methods and constants whose names, like OooOOo0, OooOOOO, OooO0oo and o0ooOO0, say nothing about what they do. That makes the Mintegral initialization and preload path hard to read, check or test. Initialization and the interstitial preload should read in plain terms, so that a test can drive the same setup the ad layer performs and confirm the SDK is ready.

Right now AdSdkManager gets the MBridgeSDK instance from o0Oo0oo.OooO00o(). It calls OooOOOO(appId, appKey) and passes the result, together with the application, to OooOOo0. The comment there notes that this call must run before initialization. It then builds a preload map with layout_type 2, the preload unit ID and ad_num 2. The interstitial placement goes in under the key com.mbridge.msdk.OooO0O0_2.o0ooOO0, and the map is handed to OooO0oo. The behaviour is fine. The trouble is that none of these names carries meaning, so the ordering rule and the placement key can only be learned from comments.

I'll switch this file to descriptive names: CoreManagerHolder.getInstance(), buildConfigMap, initWithApplicationWithoutListener, MBridgeConstans.PLACEMENT_ID and dispatchIfLoaded. The call order and map contents stay exactly as they are. Renaming in place is better than wrapping the cryptic calls in local helpers, because tests can then call the same names the ad layer uses. The SDK-side declarations have to carry these names, and every other caller of the old names probably needs updating too; I'll search the project for those. A test should run the same init sequence, using "100" and "key" as the app ID and app key, and assert that getStatus() reports PLUGIN_LOAD_STATUS.COMPLETED before it loads and shows an interstitial.